In PlayLogUseCase, the music and podcast upload paths keep the result of sending a batch in a variable called `r`. The name says nothing about what it holds, so the branch that decides whether stored logs get deleted is harder to read than it should be. Give it a clear name. Behaviour must not change.

Both upload paths follow the same steps. They query up to `uploadSize` logs from the repository and return early if the list is empty. Then they call `sendMusicPlayLog` or `sendPodcastPlayLog` and branch on the returned boolean. On success they log and delete the batch; on failure the batch stays stored and is retried on the next cycle. The existing comment says that retry depends on this branch, which is exactly why its condition should read clearly. A one-letter `r` hides what the flag means. I am renaming it to `isSent` in both methods, following the usual Kotlin `is` prefix for booleans.

I considered folding the call straight into the `if`. I rejected it because the named flag reads well and keeps the call separate from the branch. This is a pure rename of two local variables. The repository calls, the log messages, the delete-only-on-success rule and the early return all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Because behaviour is identical, no new test is needed. If there are existing tests, they should still show that logs are deleted only after a successful send and are kept after a failed one.